When a phone gesture on the Bixi places a call or answers one, the call stays on the earpiece. A user driving or with their hands busy cannot hear it. Calls started or picked up by a gesture should switch to the speakerphone once the line is open, and the phone's audio should go back to normal when the call ends. Calls the user makes or takes by hand should not be affected. This should keep working for as long as the Bixi stays connected, including when no screen of the app is open.

Today BluetoothLeService sets up its adapter, broadcast emitter, FunctionHelper and characteristic helpers in onCreate, but nothing listens to call state. The project already has MyPhoneStateListener in the phone package. Its purpose is probably to turn the speaker on for calls flagged IS_BIXI_CALL, and that would need a look. Nothing ever registers it with the TelephonyManager, so its callbacks never run. That is why gesture calls stay on the earpiece.

I'll create one instance in onCreate and register it with LISTEN_CALL_STATE. In onDestroy I'll register it again with LISTEN_NONE, so a destroyed service is not kept alive or called back. The service is the right owner because gestures arrive there and it lives as long as the BLE connection. The alternative is registering from PhoneHelper each time a call is made, but that would pile up a listener per call. It would also miss calls answered by gesture. Holding the listener in a field is what lets the same object be unregistered later. Whether READ_PHONE_STATE is declared and granted for call-state callbacks still needs a look.

Several things in PhoneHelper surface once a test drives the whole flow. The SMS-sent receiver must unregister itself, or each later message replays the sound. The IDLE callback comes with no number, so the number seen at RINGING has to be kept. Robolectric's missing endCall throws NoSuchMethodError, which must be caught. The test should check three things. OFFHOOK after a gesture call turns the speaker on with MODE_IN_COMMUNICATION. IDLE turns it off and restores MODE_NORMAL. A hung-up caller still gets the text.